The entity registry tests include a check that each mob type (Toxifin, Batato, the poisonous potato zombie, the plaguewhale and Mega Spud) is created with exactly the attributes its createAttributes builder returns, and that it spawns at full health. That check mostly re-tests how the game builds attribute maps rather than anything the registry decides. It also ties the registry tests to five entity classes. Other test classes are being trimmed the same way. The registry tests should cover only what the registry itself sets up, and keep compiling cleanly without unused imports.

Today EntityRegistryTest has a test that builds a map from five entity types to the AttributeSupplier each entity class's createAttributes builds. It creates each mob in a fresh overworld ServerLevel. For max health, attack damage, movement speed, armor and follow range, it asserts that the mob has the attribute exactly when the supplier does, and with the same value. It then asserts that health equals max health. The other tests around it check registry-level facts, such as tracking update intervals like the hook's 5 and the vine projectile's 20, and spawn placements.

The problem is that this one test reaches well past the registry. Whether a created mob carries the right attribute values depends on how default attributes get wired to the types somewhere else in the project (that link still needs a look) and on vanilla code that copies the supplier into the entity's attribute map. Whether it starts at full health is vanilla LivingEntity behaviour. So the assertions mostly test the game. It also pulls the registry test into depending on Toxifin, Batato, PoisonousPotatoZombie, BigToxifin and MegaSpud directly, which is the kind of cross-coupling the neighbouring test classes are being cleaned of. The block registry test is losing its block-state and block-entity checks, and the hook tests are being folded together.

I could rewrite the test more narrowly, for example asserting only that each type has some default attributes registered. But that would still exercise the wiring rather than the registry's own declarations, and it would keep the entity-class imports. Removing the test outright keeps EntityRegistryTest focused on what EntityRegistry states about each type. If attribute values need coverage, it probably belongs in each entity's own tests, next to createAttributes.

Removing it leaves several imports with no remaining use: the five entity classes, Holder, LivingEntity, Attribute, AttributeSupplier and Attributes. Those go too, so the file does not collect dead imports. List and Map stay imported, and the ServerLevel, Level, BlockPos, RandomSource and spawn-placement imports also stay. Whether each is still used by the remaining tests is worth a quick compile check rather than an assumption. The @BeforeAll setup and the update-interval assertions just above stay as they are.

Nothing new needs pinning down here. What matters is that the remaining registry tests still pass on their own without the removed setup, so the test run stays green. It also matters that no other test silently relied on this one creating entities in a level first.